The band manager class in galmerio carries a stray "2" suffix (BandManager2), though no other manager variant sits beside it. Callers, listeners and subclasses should all refer to it plainly as BandManager, so the name reads naturally and matches how the docs describe it.

ABWirelessDeviceFinderImpl holds its scanner as a BandManager2 and implements onStateChanged(BandManager2) from ManagerListener. The class itself, its static create factory, its logger tag and the reflective lookup of the galmerio.gt constructor all use the suffixed name. Since it is a plain rename, the type in this file has to change together with the interface signature. Otherwise the @Override on onStateChanged stops matching and the build breaks. The same goes for everything else that names the type: CallbackHub, EventDelivery, SessionHolder, DeviceFinder, ManagerStateTask, BandDevice2 and GattBand, and the subclasses BluetoothScanner and NullSyncState.

I rename the type only. BandDevice2 keeps its name, and so does the local variable bandManager2 inside create and GattBand. The getConstructor(BandManager.class) lookup in the constructor has to use the new class, or it names a class that no longer exists and the file does not compile. The Class.forName strings point to galmerio.BluetoothScanner and galmerio.gt, not the manager, so they stay as they are. A test should check that create still returns a manager and that state changes still reach the finder's listener.